On the alerts screen, the admins' notices sit right under the filter, ahead of the outages. When there are several notices, they push the incidents down, and those are what people open the screen to see. The notices should come after the outages and the emerging items, and the list description should say so.

There is a second problem. When a load is cancelled because the user leaves the screen, it still ends up as an error, so a "Could not load outages"-style message can be recorded and reported for something nobody asked to stop. A cancelled load should report nothing.

In AlertsRefreshEffect, the generic catch for Exception takes e.message, falling back to "Could not load outages". It writes that text into the error state and calls report(false, text). In Kotlin coroutines, cancelling the scope when the screen goes away shows up as a kotlinx.coroutines.CancellationException. That exception lands in the same catch, so a normal teardown looks like a failed load and can surface as an error to report. The usual fix is to rethrow CancellationException before handling anything else. That keeps structured cancellation working and skips the error state and the report. I'd rather do that than add a separate catch clause in front, because it keeps the cancellation rule next to the comment explaining it and leaves the clauses that come earlier exactly as they are.

In AlertListContent, the notices loop currently runs before incidents and emerging are computed. Each notice builds a ComposeContentLambda card and adds a LazyList item keyed "notice-" plus its id. I'll move that loop, unchanged, to after the emerging items, so the order becomes hint, load time, filter, incidents, emerging, notices. Keys keep their prefixes ("notice-", "emerging-", and so on), so item identity in the list is unaffected. The empty check still looks only at incidents and emerging. That means when both are empty, whatever that branch puts in the list now appears before the notices, and I'll check that this still reads sensibly. The KDoc on AlertListContent describes the order, so it has to be updated to match.

For tests, I want to pin down two things. First, in a list with a notice, an incident and an emerging item, the notice comes last. Second, cancelling the scope mid-load leaves the error state unset and never calls report with false. Probably the UI tests that start a server and sign in also rely on loads not reporting after the server stops. Their comment says the server stops only once the activity is gone, and that fits this change.